The projects screen code carries clutter that makes it harder to read and trips lint and IDE warnings. It has redundant casts on view lookups and a negated length check that reads awkwardly. It also copies a field into a local only to test it for null, and stores the results of file deletions in variables nobody reads. The same cleanup is going on in other activities. I want this screen tidied to match, with behaviour left exactly as it is: the same pager setup, the same empty-folder message, and the same ad loading.

Right now the projects activity lists the folder's files. When the listing is non-null and non-empty, it fetches the ViewPager with an explicit cast. It copies pagerAdapter into a local named adapter and builds a single ProjectsFragment page only if that local is null. Otherwise it shows the "zero projects" text and the editor button. A separate try block deletes imagen.png, mascara.png and fondo.png from the files dir and assigns each boolean result to a variable that is never read. onStart casts the AdView lookup too. None of this is wrong, but it is noise: the unused booleans and casts are exactly what the linter flags.

I plan to rewrite the condition as files.length != 0, which is equivalent, and test pagerAdapter directly. The local copy bought nothing, since the field is read in the same place. I'll drop the casts on findViewById, because the generic return type infers ViewPager, TextView and AdView. That needs the project to compile against a SDK level with the generic signature. MainActivity and VideoListActivity already rely on that in the same cleanup, so it should hold here. For the deletes I'll call delete() and discard the result rather than start logging or acting on it. Reacting to failed deletes would change behaviour, and the point here is only to stop binding values nobody uses.

The edge cases to preserve are a null listing and an empty folder. Both must still take the else branch. The null check stays first, so short-circuiting still protects the length access. A quick check should confirm three things: an empty projects folder still shows the zero-projects text and editor button, a populated one gets exactly one pager page, and the ad still loads in onStart.